On the calculator's deposit screen, if I pick the notice deposit, choose its second maturity, switch to another deposit type and then back to notice, the interest rate shown is for the first maturity. The maturity spinner still shows my choice, so the rate should match it.

When the deposit mode changes to notice deposit, the handler only makes depositNoticeLayout visible and breaks out. It never reads depositNoticeMaturitySpinner, so limitItemId stays 0. The shared call at the end, setInterestRateText(CalculatorUtils.getInterestRate(modeItemId, limitItemId, typeItemId)), then looks up the first maturity's rate, while the spinner still shows the earlier selection. Changing the maturity spinner directly works, which is why the bug only shows after switching modes.

The fix is to set limitItemId from depositNoticeMaturitySpinner.getSelectedItemId() in that branch, right after the visibility check. That way the final lookup uses what the user sees. Resetting the spinner to its first item would also make the two agree, but it would throw away the user's choice. The comment above the final call currently says limit is still 0 for modes other than 定期. Once notice deposit sets it, that claim is wrong for the notice path. I'll reword the comment around the type-spinner case and still need to check whether the other mode branches set limitItemId. A test should select notice deposit with maturity 1 and expect 1.49. It should then switch to mode 0 and back to 3 and expect 1.49 again.